The image adapters each hard-code the server address in front of the upload path, and not all of them agree on it. Pointing the app at another server means editing every adapter by hand. We want one build-time server setting that every image URL follows.

Today CollectGoodsAdapter builds its picture URL from a literal server address, then "upload/", then details.getApp_pic(). The same pattern repeats across the other list adapters. At least ShopDetailsNearAdapter and ShopDetailsGroupAdapter carry a different address from the rest, so the literals have already drifted apart. The root cause is the duplicated literal. I'll replace it everywhere with BuildConfig.SERVER and keep "upload/" in each adapter. A shared helper in ImageUtils is an option, but the config field alone removes the drift with the least churn. Putting the address in BuildConfig rather than a Java constant lets each build type or flavor supply its own server.

The field still has to be declared in the Gradle build config. It probably needs to be a string that ends with a slash, because the adapters append "upload/" with no separator. I'm leaving the null-name behaviour unchanged, where the URL ends in "null". A test should check that the built URL equals SERVER plus "upload/" plus the picture name, for example "a.jpg".